TV card tiles cannot be built without a content image type: the tile view requires a non-null string, though some content has none. Such tiles should be creatable, and refreshing a tile's data should still rebind its presenter correctly.

The presenter update job resumes, rethrows a failed result, and then reads the outer view's contentHolder and the tile's contentImageType and contentSubtype directly as fields. If there is no holder it returns null. Otherwise it disposes the presenter, binds it with the new tileData, and returns it. Making contentImageType a nullable String on TVCardTileView changes that property. Direct field reads from outside the class probably no longer fit how the view exposes its state. So I want the job to go through the accessors getContentHolder(), getContentImageType() and getContentSubtype() rather than touching fields. That keeps the job working whatever backs those properties.

Nothing else in the flow changes. The null-holder early return stays, and so does dispose-before-bind, which stops state from earlier data leaking into the new binding. The new edge case is that bind can now receive a null image type. I still need to check that TilePresenter.bind's parameter and every implementation accept null and fall back sensibly. Callers that construct tiles may also need a look. Tests should cover four things: a tile with a null image type binds without error, a missing holder yields null, dispose runs before bind, and the subtype passes through unchanged.